A team created with a display-style id such as "Red Team!" is stored as "red_team_". Deleting or looking it up with the same string the user typed fails, because lookups only lowercase the id. Using the same id for create, delete and get should always find the same team.

Right now createTeam lowercases the id and replaces every character outside a-z, 0-9 and _ with an underscore before storing it. deleteTeam and getTeam only call toLowerCase. So any id with a space, punctuation other than _ or other symbol is stored under one key and looked up under another. The comment in deleteTeam even puts the burden on the caller to pass the stored form. Commands that take the id from the user probably hit this.

I'd rather not make every caller normalise the id. I'll pull the normalisation into one private static helper and use it in all three methods, so creation and lookup can't drift apart again. The stale comment in deleteTeam goes away. getTeam keeps its null guard before calling the helper. deleteTeam still has no null guard, so it behaves as before on null. An id made only of symbols now maps to underscores, not empty, in lookups too, which is consistent with creation. A test should create "Red Team!" and then check that getTeam("Red Team!") and deleteTeam("Red Team!") both find it.